The manual draw window is hard to read and maintain because almost every access to the draw data is wrapped in explicit casts to PoolGroup and CategoryEntry. The worst spot is the name swap between two selected competitors, where each statement nests two casts around one long lookup chain. The casts appear redundant with the typed collections the draw data probably already uses, and they hide what the code does. I want the window's draw code written without them, with no change in behaviour: same pool lists, same swap, same saved rounds.

ManualDrawFrame works on one category's draw. loadPoolData pulls it from EventData.getInstance().getDraws() into poolData. fillPoolLists builds a list entry per competitor in each pool, numbered from one and holding first and last names. The swap code exchanges the first and last names of two selected competitors in place in the shared EventData draw. saveDraw walks the pool ids and calls PoolDraw.createPoolRound for each pool. Each of these paths casts the map lookup to PoolGroup, the pool lookup to CategoryEntry, or both.

Those casts look like leftovers from a time when the maps were raw. The getters are probably typed now, with getDraws giving PoolGroup values and getPoolsById giving CategoryEntry values keyed by Integer. The iterator in saveDraw is already an Iterator<Integer> over the keySet of getPoolsById, which fits that. I should still confirm the declared return types in EventData and PoolGroup before I touch anything. If either returns a raw or wildcard map, dropping the casts will not compile, and I would have to fix the signature there first rather than keep casting here. In the swap block the nested casts need extra parentheses, which makes six long statements very hard to check by eye. That is the main cost I want gone.

The smallest fix is to delete the casts and leave the lookup chains as they are. A tempting alternative, especially in the swap, is to hoist the two CategoryEntry lookups into local variables, or to use the poolData field the class already loads. I am choosing not to do that now. The swap deliberately writes through EventData.getInstance() so edits reach the shared draw at once, as its comment says. Switching to poolData or to cached locals is probably the same object, but it is a change in meaning I would rather make on its own, after checking that getDraws and getPoolsById return the live instances and not copies. Removing casts alone leaves the bytecode's runtime checks in place, since the compiler still inserts checkcasts for generic returns, so behaviour stays the same.

For edge cases, nothing changes. If a category or pool id is missing, get returns null and the following call throws a NullPointerException, with or without the cast. fillPoolLists keeps its existing hasError break. The swap still runs only when both selected indices and both selected pools differ from -1, and otherwise falls to its else branch. The temporary firstNamePre and lastNamePre values still hold the first competitor's names before they are overwritten, and the write order is kept exactly.

Imports may change too. PoolGroup is still needed for the poolData field, and CategoryEntry for the saveDraw local, so both imports probably stay. I will check the file for any remaining reference before removing either, and recompile to see that no unchecked-cast or redundant-cast warnings are left from this class.

Tests should pin down behaviour, not syntax. A test should load a category draw with at least two pools and check that fillPoolLists produces entries of the form index, space, first name, space, last name. A second test should swap two competitors across pools and check that both names moved in the shared EventData draw, with nothing else changed. A third should check that saveDraw calls createPoolRound once per pool id.